The app-open landing screen keeps its ad-flow state across all instances and subclasses, so a newly created or recreated landing activity can start out in whatever state an earlier instance left behind. It can then skip straight to showing an ad, or treat the ad as already shown. Separately, when remote config becomes ready while the screen is paused, resuming goes directly to the ad decision and never runs the UMP consent step. Each landing activity should start clean, and consent should always be handled before any ad is shown.

Right now mState is a private static field on BaseAppOpenLandingActivity, and its comment says as much: every instance of every subclass shares it, and it outlives the activity. A fresh instance's onResume can read a leftover value such as ReadyToShowButViewPaused or AdShown and act on it. hasShownAd reads the same shared value. I'm making mState a plain instance field that starts at State.Idle, so each activity begins its own flow. I'm also updating the comments on the field and on hasShownAd, which still describe the shared static behaviour. Callbacks registered by an older instance will then write to that old instance's field and leave the new one alone.

The second problem is in actionWhenOnResume. It puts RemoteConfigReadyButViewPaused in the same branch as UmpHandledButViewPaused and ReadyToShowButViewPaused, and all of them call showAppOpenAdOrNot. The remote-config callback path, which records that state while paused, says outright that this skips handleUMP. I'm giving RemoteConfigReadyButViewPaused its own branch. It calls handleUMP first and falls through to showAppOpenAdOrNot only when handleUMP returns false. I'm reading that false as meaning UMP is not taking over the flow, so the show has to happen here, which probably matches the non-paused path. I'll confirm that against handleUMP. The other two paused states keep going straight to the show, and I'm rewording the comment in the callback to match.

Tests should check three things. A new activity starts from Idle, even after another instance has reached AdShown. Resuming from RemoteConfigReadyButViewPaused calls handleUMP before any show. The show happens in that case only when handleUMP returns false.